The empty-state branch of the RSS download screen sets visibility with bare numbers (8 and 0), and a comment has to explain what those numbers mean. Replace them with the named visibility states so the code reads on its own and can't drift out of sync with its comment.

In RssDownloadFragment, when collections is empty after the download session starts, the code hides contentLayout with setVisibility(8). It shows emptyLayout and actionButton with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The non-empty path right after already uses View.VISIBLE, so the file mixes both styles. Nothing is broken. The raw values just make the intent hard to see, and the comment is a crutch. I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour stays the same. Then I'll drop the parenthetical from the comment and keep its explanation of the empty state.

This is a constant substitution, not a rewrite, so I won't change the early return or the empty-state text resources. The same cleanup belongs in PingActivity.onBackPressed, where the waiting overlay's visibility check and reset use 0 and 8. Other classes probably have the same pattern and still need a look. No test change is needed beyond checking that the empty state still shows the offline-settings button.